Two behaviours need tests. A variable whose value is set directly in the context, outside the engine, must still be reassignable by a rule that matches it. Inline allowable values declared under a variable must actually be read and enforced, so that a value outside the declared list is rejected and the current value is kept.

Today the value-change event in the variable's set path goes through vetoChangeSupport.fireVetoableChange with committedValue as the old value and saveCurrentValue as the new one. As I understand that support class, it drops the event when both are equal and non-null. So some value changes, probably ones made from outside the engine, may never reach the listeners. I am calling each listener directly instead, so the event is always delivered. The inline values parser has two problems. It throws away the result of resolveValue. It also attaches the variable to its internal value set only when that set is first created in the context, so a set that already exists, for example one left by a base file, is never attached and keeps its old values.

I attach the set on the first inline value the parser sees and start its values afresh. The tests should show that a rule fires once and sets STATE from CLEANUP to EXIT after STATE and USER_SELECTION are set by hand. They should also show that, with a values list of NONE and CONTINUE, setting ELSEWHERE throws ValueException and leaves CONTINUE in place.